The template and program service classes are hard to read. Parameters get copied into throwaway locals like `_m` and `_e`, loop variables are called `program` even when they hold templates, and result lists carry names like `dayInfoList1`. I want these services cleaned up so the names say what the values are. Behaviour must stay exactly the same, and the code should be easier to follow and review.

In MuscleGroupDayTemplateService, `setMuscleGroup` copies its parameter into `_m` and works only through that alias. `addData` does the same with the incoming list and names its loop variable `program`, although it iterates `MuscleGroupDayTemplate` objects. The aliases are plain reference copies, so dropping them and using the parameter directly changes nothing. The templates are still changed in place. The first group whose server id equals the template's `getMuscleGroupServerId()` still wins, and the loop still breaks after it. With no match the template is still left alone. I rename the loop variable to `template`. The second loop already uses `muscleGroupDayTemplate`, which is clear enough to keep. The doc comments already describe the behaviour and need no edit here.

The same habit shows up in sibling services, so I apply the same renames there in the same pass. That covers the `_e`/`_m` aliases and `program` loop variables in the exercise and muscle-group template services, and the `query` name on what is really a DAO. It also covers `dayInfoList1` and similar names in DayTemplateDBService, plus a doc comment that mentions `temp.getId()` and now has to match the new name. I rename rather than restructure, for example by switching to streams or maps, because the goal is readability with zero behavioural risk. A restructure could change match order or what happens on a null server id. Existing tests should pass unchanged. If one is added, it should pin down the first-match behaviour, in-place mutation, and the untouched template when nothing matches.